The Hilt base classes, including Hilt_PinManagementGatewayFragment, expose and call the component accessor under the opaque name rb(). That name says nothing about what it returns and makes the injection code hard to follow. It should be renamed to a descriptive name that says it returns the generated component, consistently across every Hilt base class.

Today Hilt_PinManagementGatewayFragment overrides rb(), which just returns componentManager().rb(). Its inject path casts the result of rb() to PinManagementGatewayFragmentInjector and calls injectPinManagementGatewayFragment on it, once, guarded by the injected flag. The method is part of an interface contract, since it carries @Override and is final. Renaming it only here would break the override. The interface, the component manager type returned by createComponentManager() (the class g), and every other Hilt_ base class therefore have to move to generatedComponent() together. That includes the breakdown, recommendation, PIN login, drip, profile, billing and tip classes.

I am renaming rather than adding generatedComponent() as an alias that forwards to rb(). An alias would leave both names in use and keep the unclear one alive. The injected-flag logic stays as it is, and so does the cast-then-inject order. A test should check that each fragment and activity still gets injected exactly once when attached. Searching the whole project for leftover rb() callers is worth doing, and the build will fail on any that remain.